When a tab puts its page over the pager, the page that lies beneath can show through and take taps. The page with no background is probably the videos page. Tests only check which fragment is current and which tab is selected, so this goes unnoticed. Tests should also check that the shown page actually covers everything under it.

In StartTest, eachTabShowsItsPageAndEachPageChecksItsTab loops over every combination of flagOne and flagTwo. For each tab it checks that the pager's current page class matches and that nav.selectedItemId matches. Neither check says whether the fragment in R.id.frame_container, which the tab places over the pager, really hides the pager. A page with a transparent root, such as the bare RecyclerView in VideosFragment, passes both checks while the page beneath stays visible and can still be tapped.

I will reuse the shared assertCovers helper that the comment and article tests use. It compares the decor view's bitmap with the screen drawn on its own, then dispatches a touch near the screen's bottom-right corner and expects the screen to consume it. Drawing only produces real pixels with native graphics, so this test needs @GraphicsMode(NATIVE). In the tab loop I assert on main.childFragmentManager.findFragmentById(R.id.frame_container)!!.requireView() after the idle wait. The fix itself is giving VideosFragment's RecyclerView a white background.